The delay-task edit fragment keeps the chosen month in a field named `settingMouth`, a misspelling of "month". It sits beside `settingYear`, `settingDay`, `settingHour` and `settingMinute`, and the task model's own getter is already `getSettingMonth`. Anyone who reads or searches the date-handling code trips over the typo, and "mouth" hides what the value means, in a place where zero-based versus one-based month mix-ups are a real risk. Please fix the spelling so the code reads plainly. The fragment's behaviour must stay exactly the same.

The fragment holds the picked date in several private int fields. The month one is spelled `settingMouth`. It gets its value in a few places: the date-picker callback stores the zero-based `selectedMonth` in it, the reset for a new task zeroes it in a chained assignment with the other fields, and edit mode loads it from `delayTask.getSettingMonth() - 1`. It is then read in `createDelayTask`. There, if year, month and day are all zero, it falls back to today. It is also formatted with `checkDigit` into the `setDate` string that is compared with `nowDate`, and it is fed to `Calendar.MONTH` on a `GregorianCalendar`.

The only issue is the name. Nothing in the logic is wrong because of it. The misspelling just makes the month handling harder to follow. This code depends on the month being zero-based, and the comments keep stressing that, so a clear name matters more here than it usually would.

I'll rename it to `settingMonth`, which matches the sibling fields and the model's `getSettingMonth`. I'm keeping it as a plain rename. I won't fold in other clean-ups, such as changing what the field stores or reworking the zero-sentinel check. Doing so would turn a harmless naming fix into a change in behaviour. Because the field is private, nothing outside this class can refer to it. Every use is inside the fragment, so the rename is contained: the declaration, the picker callback, the reset, the edit-mode load, the sentinel check and its assignment, the debug log line, the `setDate` build and the `Calendar.MONTH` call. The log message prints the variable's value, not its name, so the logged output stays the same. I need to catch every occurrence. Any missed one would fail to compile, so the compiler backs me up here.

Edge cases are unchanged, and that is the point. A month of 0 still means January when a date was actually picked. It still counts as part of the "no date picked" sentinel only when year and day are also 0. In edit mode the stored month is still turned to zero-based by subtracting 1. A string search for "Mouth" in the project afterward is worthwhile, in case a comment or resource mentions it.

No new behaviour needs testing. What a test should pin down, if there is one, is that behaviour is preserved. Picking a date should produce the same `setDate` value and the same calendar time as before. An untouched form should still fall back to today. Editing an existing task should round-trip its month through the minus-one conversion.